The account screen still decides "signed in or not", starts sign-in and handles sign-in errors through the older LoginSession path, while other screens such as the account menu and profile editing go through SignInHelper. The account screen should use that same helper so its signed-in state, sign-in flow and error handling match the rest of the app.

Today AccountViewModel seeds isLoggedInState from LoginSession.isLoggedIn(). On the sign-in action it computes blur (ticket login allowed and the session is a ticket login). If the user is logged in and not blurred, it calls goHome on the EventActivity. Otherwise it subscribes to LoginSession.login(context) into activity.disposables and shows the something_went_wrong toast unless LoginSession.handleLoginError handled the error or the error is a LoginCancelledException. I am moving all three uses to SignInHelper: requiresSignIn() for the state check, signInForPortal(context, null, 0) for the flow, and isAuthFailure(context, e) for error handling. I keep the blur rule, the disposables wiring and the cancellation check exactly as they are.

The name requiresSignIn reads inverted, so it is unclear. Still, the account menu now calls it where it used to call isSignedIn, so I treat it as the signed-in check. That needs a look so this screen does not send signed-out users home. I also need to confirm what the null and 0 arguments to signInForPortal mean. I should check that isAuthFailure returns true when it has handled the error, as handleLoginError did, and that the flow still fails with LoginCancelledException on cancel. Tests should pin down four cases: a signed-in non-ticket user goes home, a restricted ticket login starts sign-in, a cancellation shows no toast, and any other unhandled error does show one.